In the recorder live view, turning the phone to full screen and back leaves the screen wrong. The video window comes back at a different height from the one it opened with, and the split button no longer shows how many windows are showing. Returning from full screen should give the same screen as before: the same window size and the same window count marked.

Today `fullscreenParams` is a fresh `RelativeLayout.LayoutParams` that is MATCH_PARENT wide and WRAP_CONTENT high. That is what `restoreLayout` gives back to the window on leaving full screen, so the window ends up wrapping its content instead of keeping the height it opened at. The sizing code works out `windowHeight` from the screen width and `aspectRatio` (its comment gives 1080 / 1.8 = 600) but never writes that height into `fullscreenParams`. I will instead take `fullscreenParams` from the real `layout_wnd` layout params, so any rules from the XML are kept, and set its height to `windowHeight` in the same place that height is computed.

I still need to check two things. The sizing method must run only after `fullscreenParams` is assigned in the init code. And because the object is now shared with the live view, anything else that changes `fullscreenParams` will change the window directly. On the way back, the function list is rebuilt and loses its mark, so after `updateWindowLayouts()` I will call `updateSplitButtonBg(windowCount)` again. A test should turn the phone to landscape and back on the same activity, lay it out at the phone's size, and then check two things: the window height equals the height it opened with, and the split button with the current window count is shown selected.